The SDK's logging calls use terse one-letter level methods (d, i, w, e). These are hard to read and out of step with common logger conventions. Calls should use descriptive level names (debug, info, warn, error) consistently across every client and service, with the same messages and levels.

Right now AudioTranscribeProvider logs the upload details through log.d, and the parse-failure path goes through log.w. The same one-letter pattern shows up in TranslateClient, ImageGenerator, TtsService, DocumentTranslationService, VoiceCloneClient, AsrEngine and AsrStreamSession. The logger interface probably gets full-word level methods, with the short ones removed or dropped. Every call site therefore has to move at once, or the build probably breaks wherever a short name remains. That is why this is a mechanical rename across files and not a wrapper that keeps both spellings.

Each call keeps its level and its message text as they are. The comment just above the upload log says only name, size and format get logged, never the audio, and that still holds. AsrStreamSession's error call passes the throwable as a second argument, so error needs the same two-argument form. I still need a project-wide search for leftover .d(/.i(/.w(/.e( calls on logger instances. A test with a recording logger should confirm each method routes to its matching level.